In the chat screen, agreeing or disagreeing with a message often fails to update the visible row, or refreshes the wrong rows. Separately, when the footer loading view is pulled and then released, it animates from the wrong starting offset. Both should behave correctly.

When the agree state changes, the loop finds the message by id, updates `is_agree`, and pushes it into `adapter` with `setData`. It then calls `adapter.notifyItemRangeChanged(position, position)`. The second argument is an item count, not an end index, so this refreshes `position` rows starting at `position`. At index 0 that is no rows at all. The list also has a header view. The adapter actually attached to `recyclerView` is probably a wrapper that puts the header at slot 0, so data index `position` is shown at adapter slot `position + 1`. I'll notify the attached adapter, obtained through `recyclerView.getAdapter()`, with start `position + 1` and count 1. That way exactly the row for that message rebinds, including the first one. It is worth checking that the wrapper really adds exactly one leading item.

In the release animation, the footer branch runs when `footerView.getPaddingBottom()` is above `-loadingHeight`. It then reads `getPaddingTop()` as `from`, so the animation starts from an unrelated value. It should read `getPaddingBottom()`, matching the condition and the header branch, which reads the padding it checks. A test should pin down that toggling agreement on the first and on a middle message redraws only that row. It should also check that releasing the footer animates from its current bottom padding.